Localized strings are looked up through several different entry points that do the same job. BattleManager calls Texts.get, other screens call Strings.get, and others use TextRes.getText, all with the same (id, key, substitutions) shape. Having three names for one lookup makes the code harder to search and easy to get wrong when copying between screens. All UI text lookups, starting with the battle screen's prompts, menu labels and quality-level names, should go through the single TextRes.get entry point. Every displayed string should stay exactly as it is today.

BattleManager looks up its localized text through Texts.get(id, key, substitutions). This covers the adjust-panel titles and the high/mid/low level names set up in the static initializer, the battle-end, return, recall and aim prompts, and the reinforce-quota messages. It also covers the recall menu labels, whose choice depends on bothSidesInFormation(), and the two name replacements applied when InputConfig.keypadMode is 0. Most calls pass null for the substitution table. The recall-general and aim prompts pass pairs that fill in general names.

The same lookup is reached under other names elsewhere. ServerShift and RechargePanel call TextRes.getText, and AchievementTaskScreen calls Strings.get. The arguments have the same form in all three, a numeric id, a prefixed key such as "di_…" or "re_…", and an optional String[][] of replacements. This looks like one service behind three names. I want one canonical call, TextRes.get, so that searches and reviews find every text lookup in one place.

I see two ways to do this. I could leave the old names as thin forwarders, or I could rewrite every call site. Forwarders would leave the split in place and invite new uses of the old names. A plain rename of each call keeps arguments and behaviour untouched, so I'll rewrite the call sites. In this class the change is mechanical. Each Texts.get becomes TextRes.get with the id, key string and substitution array left exactly as they are. That includes the (String[][]) null casts, which still pick the right overload, and the nested arrays such as {"将领名", attackerName}. I must not change any id or key, because those pick the localized string. Ids 946, 947, 948, 949 and 956 each appear more than once, and every copy has to keep its current pair.

A few spots need care. The static initializer runs at class load, so TextRes.get must be usable at that point in the same way Texts.get is now. The string concatenations have to keep their structure: the 【…】 brackets in the adjust rows and the reinforce title, and the prefix joined to the suffix text in showRecallPrompt. Two branches matter as well. The recallTarget == -1 branch uses key 2155 with no substitutions, and the other branch uses 2156 with the general name. Both have to stay as they are after the rename.

Other things have to change along with this class. The TextRes.getText callers in ServerShift and RechargePanel, and the Strings.get callers in AchievementTaskScreen, move to TextRes.get in the same way, and probably other files do too. TextRes has to expose get with the (int, String, String[][]) signature, which needs checking. Once nothing refers to Texts, Strings or TextRes.getText, those old entry points can probably be removed. I still need a project-wide search to confirm that no caller remains, including any that go through reflection or string-built names.

A test should compare results for representative ids before and after the switch. For BattleManager that means showRecallPrompt in both recallTarget cases, the aim prompt with and without a target, and the levelNames and adjustTitles arrays after initialization. A compile check across the project is the main guard against a missed rename. A search for the old call names should come back empty.